The main screen misbehaves in several ways. Every return to it requests a fresh interstitial ad, including the return that happens when an ad is dismissed. The update check registers another persistent listener on each visit. The update dialog never appears when the version code is missing, because the null check is written wrong. The loading GIF stays on screen forever when the subcategory request fails. Tapping a channel while an ad is ready shows only the ad and never opens the player. The screen should load one ad, check for updates once per visit, clear the spinner on failure, and always reach the player.

Right now onResume calls checkAppUpdate and adInit unconditionally. Closing an interstitial resumes the activity, so the code loads another ad every time one is dismissed. checkAppUpdate uses addValueEventListener on "appUpdate", and each resume stacks one more permanent listener. Those listeners can then fire the update dialog several times whenever the node changes. The version guard uses || where it needs &&. If getVersionCode() returns null, the second operand dereferences null, the exception is swallowed, and no dialog is shown.

For the ad, I only call adInit when interstitialAd is still null. That keeps ad loading to once per activity instead of tying it to resume. The update check stays on resume, which is intentional, but I switch it to addListenerForSingleValueEvent so each visit reads the value once and leaves nothing registered. I fix the guard to && so an absent or empty code skips parsing.

In the subcategory callback, progressImage is only hidden on success, and onError is empty. I hide it in onError as well. In the click handler, the ad-ready branch calls interstitialAd.show() and never starts PlayerActivity. I start the player first and then show the ad over it, so dismissing the ad lands the user in the player. Relying on the ad listener to launch the player would be fragile if the ad fails to show.

The tests should pin two things. First, after a pause and resume there is exactly one "myAdd" onError log offline, not two. Second, a refresh leaves progressImageID GONE instead of still holding the GIF. The old GifDrawable assertion and its import go away.